The adapter that builds schedule rows wraps every view lookup in an explicit TextView cast. The IDE and lint flag these casts as redundant, and the same warning appears across the app's other adapters and activities. The code should be cleaned up so the warnings go away and the row display behaves exactly as it does now.

In AdapterEntry's getView, when the item is not null I inflate R.layout.sked_layout and fetch six TextViews (lround, ldate, ltime, lmatchup, ltv, llocation). Each lookup casts the result of findViewById to TextView. Since the AndroidX/API 26 era, View.findViewById is generic and returns T extends View, so the compiler infers TextView from the declared variable type. The casts add nothing and are what lint reports as redundant. Dropping them gives the same bytecode behaviour. A wrong layout id would still fail at runtime, just as it does today.

The null checks that follow stay as they are. A missing id still yields null and is skipped. I'm making the same edit in the other adapters and activities for consistency. No new test is needed beyond confirming that the build compiles and that the schedule rows still show all six fields.